Tapping a push notice in the notices menu opens the app-message viewer, which looks the id up among app messages, so the wrong message or none appears. The notice ids behind the rows can also go stale when the menu is rebuilt. The "Event Information is still being downloaded" warning on the day menu is unreliable. Each notice row should open that notice, and the warning should reliably appear.

In the GC_MESSAGES_MENU branch, the click builds an Intent for MessageView and passes the id under MessageView.MESSAGE_ID. Those ids come from the GCMessage table, not from app messages, so MessageView resolves them against the wrong data. I want a viewer for GCMessage records, GCMessageView, with its own MESSAGE_ID key. I need to make sure that class exists, reads that extra from the GCMessage DAO and is declared in the manifest. Notifications for notices that match an app message should still open MessageView, so I leave that path as it is. Also, get_gc_messages_menu appends to message_ids, which must line up with the rows by index. If the menu is rebuilt, old ids probably stay at the front and shift every position, so I clear the list first.

The day-menu toast is built directly inside the menu builder, which probably does not always run on the main thread. I post it through mHandler with MenuActivity.this as the context, and keep the text exactly the same. Tests should cover three things. A notice row opens GCMessageView with the right id. With eiDownloaded false, the latest toast is that exact text. And after a rebuild, each notice row still maps to its own id.